When a calendar event is added to the calendar provider, the Julian day computed for the event's end is held in a variable named `startDayOfTheWeek`. The value is neither a start day nor a day of the week, which misleads anyone reading or changing the code. The name should say what the value is, with behaviour unchanged.

In AddEntriesToCalendarProviderAsyncTask, the calendar is set to the same year, month and day again. `Time.getJulianDay` is then called with the calendar's millis and the timezone offset in seconds. The result goes into `end_day`, alongside `end`. The comment already notes that end equals start and that `end_day` repeats the start Julian day. So the variable holds the end Julian day, yet it is named `startDayOfTheWeek`. That name wrongly suggests a weekday index and the start of the event. A reader could assume `end_day` is being filled with the wrong kind of value.

I'll rename it to `endDay`, which matches the `end` key it sits beside. I'm not reworking the computation or reusing the start value directly. This is a naming cleanup, the same kind as the nearby renames of `cvFile` and `rootMediaPositions`. Nothing else refers to this local, so no other code has to change. A test could check that the inserted `end_day` equals the Julian day of the event date. It should pass both before and after the rename.